The main screen has four tabs (首页, 门诊, 讲堂, 我的), but each one shows an empty generic fragment with nothing in it. Each tab should show its own screen with its own layout. That gives a base to build the home, clinic, lecture and personal pages on.

MainActivity keeps a TITLES array of four tab labels and a parallel fragments array. Every entry in that array is a bare new Fragment(), so switching tabs shows a blank view. Nothing yet separates one tab from another. The fix is to give each tab its own BaseFragment subclass. Each subclass returns its own layout from onSetLayoutId, one of fg_home, fg_inspection, fg_lecture and fg_person. Each leaves initView and bindEvent empty for now. The subclasses go in feature packages under ui, one each for home, inspection, video and person.

I keep the arrays as they are rather than adding a factory or a lazy lookup by position. The order of the fragments has to match TITLES exactly: home, inspection, lecture, person. Those four layout XML files have to exist. A test should check that each tab index shows the fragment that belongs to its title.